The mobile agent listens for connectivity changes by registering its network receiver against a hand-typed action string. A typo in that string would make the receiver silently never fire. Reference the platform-defined connectivity action instead, so the registration stays correct and is easier to read.

During init, after the Configurator and initState run, MobileAgent registers networkReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION holds that same value, so behavior does not change. The gain is that the compiler now checks the name, and readers see clearly which broadcast we mean. I'll add the android.net.ConnectivityManager import. The surrounding try/catch that logs through AgentLog stays as it is, and so does the start of RealTimeSendService.

The same cleanup pass also touches a few other spots that hard-code values. RemoteConfigLoader passes a bare 0 as a mode, which becomes Context.MODE_PRIVATE, and ConfigManager gets a clearer iterator name. None of these should change behavior. A test only needs to confirm that networkReceiver is still registered for the connectivity broadcast and still receives it.